The live-streaming PK activity refers to the FaceUnity beauty renderer by an unclear type name, a_2. That name no longer matches the type the shared beauty helpers use, FURenderer. The activity should use FURenderer so it builds and reads like the rest of the beauty code.

Today CapStreamingPKActivity imports com.faceunity.nama.a_2 and declares its faceUnityRenderer field with that type. The rest of the project's beauty plumbing is moving to com.faceunity.nama.FURenderer. That includes CapStreamingActivity's beautyKit, AgoraCameraManager's field and getFaceUnityNama, CommonUtils.createBeautyProcessor, applyBeautyLevel, BeautyConfig.setBeautyData and BeautyEffectListener. If this activity keeps the old name, any place that passes faceUnityRenderer to those helpers or assigns it from getFaceUnityNama probably stops type-checking.

I only change the type name: the import and the field declaration. The field name, its visibility and the nearby beautyFilter and paused fields stay as they are. I also leave the calls made on the renderer alone, since those method names stay the same here. Swapping the import beats writing the fully qualified name at each use, because one import covers every reference in the file. I still need to check the rest of the activity for leftover a_2 references, fully qualified or in casts. The check that matters is that the project compiles and that the PK activity's beauty setup still reaches the shared helpers with the same object.